The game presenter stores the sample pack name, the level index and the pack BPM in fields called screenName, lastHitIndex and countdownDelay. These names don't say what the fields hold, which makes the analytics calls and the countdown setup easy to misread. Rename them so the names match their contents.

In GameActivity, once the pack loads, the code writes pack.samplepack into game.screenName, the level index into game.lastHitIndex, and pack.bpm into game.countdownDelay. GamePresenter passes countdownDelay to countdownController.start. The dismiss path and the replay path in PauseDialogFragment report screenName and lastHitIndex to gameAnalytics as the pack and level. Someone reading onQuit(screenName, lastHitIndex) would think it reports a screen and a hit position, and countdownDelay reads like a duration when it is a tempo. I am renaming the fields to packName, level and bpm rather than adding comments at each use site, because the names are what readers see.

This is a pure rename. Types, the default of -1 for level and lateinit on packName all stay as they are. Every reference has to move together: the assignments in GameActivity, dismiss, the replay call and its comment in PauseDialogFragment, and countdownController.start in GamePresenter. Any other uses elsewhere in the project probably need the same update. No behaviour changes, so existing tests only need the new names.